The scale detector in the graffiti module does not compile: it refers to the minimum scaling span dimension resource in a form the Java compiler does not accept. It should build and read that dimension normally, so scaling gestures keep their minimum span threshold.

Right now the file imports `com.huawei.beegrid.graffiti.R$dimen`, and the constructor passes `R$dimen.androids_api27_config_minScalingSpan` to `getDimensionPixelSize` to set `minSpan`. The dollar form is unclear as a source reference. It is not how Java source names the nested `dimen` class inside the generated `R`, so the import probably fails to resolve and the whole class fails to build. The rest of the constructor is fine as it is, including `touchSlop` at twice the scaled touch slop and the handler assignment.

I will import the module's `R` and write `R.dimen.androids_api27_config_minScalingSpan`. Importing `R.dimen` directly would also work, but qualifying through `R` matches the usual Android style, which other code in the project uses with `R.drawable`. The resource itself still needs a look: it must actually be defined in the graffiti module's resources, or the new reference fails too. A test should pin down two things. The module must compile, and a detector built from a real context must get a `minSpan` equal to that dimension's pixel size.